The animated content code in ScreenSupport casts the remembered transition result and the size-transform value to opaque types (H.z_2, H.a0_2) and reads unnamed fields like .d and .a. That makes it hard to see that it is handling a content transform, its size transform, and the clip flag. I want this block to use the public Compose animation types and their named properties, so the clip-then-animate-size logic reads clearly and stays correct if the internal class layout shifts. Behaviour should not change.

Right now the block remembers the output of transitionSpec.invoke(scope), casts it to H.z_2, and passes contentTransform.d to p0.d_2.V to get the size transform state. When the remembered size modifier is rebuilt, it casts sizeTransform.value to a0_2? and applies V8.d_2.G only when that value is null or its field a is true. From how each one is used, z_2 is probably ContentTransform, d its sizeTransform, a0_2 SizeTransform, and a its clip flag. Nothing else in this block needs the a0_2 import, so I can drop it.

I'll cast to androidx.compose.animation.ContentTransform and androidx.compose.animation.SizeTransform by fully qualified name and read sizeTransform and clip. I use the qualified names instead of adding imports because the file's short imports are all opaque (H.*, I.*), and a clear name right at the cast is easier to read. I'm keeping everything else as it is: the specInvalid/empty remember check, composerImpl.e0, the null-or-clip condition, and the H.n_2 modifier chain. Before doing this I still need to confirm that the value stored from transitionSpec really is a ContentTransform at runtime and that the V8.d_2.G and H.n_2 signatures accept what they are given now. Otherwise the new casts could throw ClassCastException.

A test should pin down two things. With a SizeTransform whose clip is true, or with no size transform, the clipping modifier is applied. With clip set to false, it is not.